The track-info flow in the helper classes shows and dismisses dialogs by bare numbers like 2 and 3. This silently depends on the activity's private dialog ids. Preferences are also fetched with a literal 0 mode. These magic numbers should become named values, so renumbering or reading the code can't go wrong.

The activity defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, but keeps them private. So the runnables and the listener that finish a track-info fetch call removeDialog(3) and showDialog(2) with bare literals. If someone renumbers the ids in the activity, those callers keep compiling and quietly act on the wrong dialog. Dropping the private modifier makes both ids package-visible. The helper classes can then refer to Audio173631.TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. I'm not adding public getters or moving the ids elsewhere; the helpers appear to share the package, since they already reach fields like trackInfoTask.

The two getPreferences(0) calls in the activity get the same treatment with MODE_PRIVATE. As far as I know that constant is 0, so behavior should stay the same. A test should check that the track-info success path still removes the progress dialog and shows the info dialog, and that the error path removes the spinner and shows its toast.